The playlist test's manager case now does far more than its name suggests. Before it reaches the age-limit check it also runs a load with no file, an expand, a save and a load back. Those round trips overlap with tests elsewhere, so one failure can surface in several places and the suite is harder to read. I want this test to pin only one thing: a saved playlist file older than the given limit loads as stale, and a limit of zero loads it anyway. The class description should say the same.

Today managerExpandsSavesAndLoadsBack does a lot in sequence. It builds the service with Robolectric and loads with nothing on disk, expecting PLAYLIST_NOT_LOADED with status NOT_FOUND. It seeds an ExpandTask with a folder path and expands to five items, expecting PLAYLIST_SAVED. It clears the current playlist, loads back, and compares items, folder, the live-stream flag on the fifth item and isSameAs. Only then does it backdate the loaded playlist by two days and write it through the application context from RuntimeEnvironment. It expects STALE for a one-day limit and PLAYLIST_LOADED for a limit of zero. The staleness rule is only the tail, and it depends on every earlier step succeeding.

I want the test to stand on its own. So I build the old playlist directly, probably from the file's threeTracks helper, set its timestamp to two days back, and save it with Playlist.Request into Audio234711_playlist.json. I write through manager.openFileOutput rather than the RuntimeEnvironment application, since the manager is the one that reads the file. That removes the last use of RuntimeEnvironment in this class, so its import goes. The Context local goes too; whether the Context and Intent imports are still used elsewhere in the class needs a look. I rename the test to say what it checks and rewrite the class comment to drop the expand, save and load-back wording.

I could keep the round trip and split it into its own test. But the same trimming is under way in the other test classes. AudioCacheServiceTest loses its download, cancel and delete cases and listens only for DOWNLOADED, ERROR and SAVED. SetRingtoneServiceTest narrows to copying from the cache map's file. TrackInfoTaskTest drops its HTTP stream fetch. The direction is clearly to keep each class on a narrow rule, and probably those flows are covered by other tests. I should check that the NOT_FOUND and expand paths are still covered somewhere before dropping them here.

The test has to pin two things. First, a file stamped two days ago reports STALE under an 86400000 ms limit, read from the STATUS extra. Second, the same file comes back as PLAYLIST_LOADED when the limit is zero. The timestamp must be set before saving, because the manager judges age from what is in the file. Two days against one leaves plenty of margin, so clock drift during the run cannot flip the result.